The notification-permission prompt in settings and the foreground-service flow go through an unclear wrapper type, z6.c_2, with an opaque method b() and a state field, instead of the library's permission state. They should use accompanist's PermissionState directly, behaving the same, so the code is readable and maintainable.

Today TaskLambda case 22 casts its first argument to z6.c_2. When arg is true it calls permission.b(). When false, it opens this app's notification settings through an Intent with action android.settings.APP_NOTIFICATION_SETTINGS, or does nothing if activity is null. ForegroundRunnable case 3 uses the same wrapper in two ways. It reads result.state.getStatus(), and when the status is not Granted it calls result.b() and then sets the failed flag. SettingsRoute wraps the permission in z6.c_2(permission) just to hand it over. Judging from those call sites, b() probably only launches the permission request, and the wrapper only carries the PermissionState. So I drop the wrapper and not rename it: accompanist's launchPermissionRequest() and getStatus() say exactly what happens.

Every producer and consumer must switch at once. If SettingsRoute still wraps while TaskLambda casts to PermissionState, the cast fails at runtime. Other constructions of z6.c_2, and other TaskLambda or ForegroundRunnable callers, still need a look. A test should check three things. In case 22, true launches the request. In case 22, false with a null activity does nothing. In case 3, loading is cleared either way; Granted calls onDone, and otherwise the request is relaunched and failed is set.